The authorization store tests each build their own test plumbing. Some reach into TestWebApp for the store and tenant. Some construct a fresh TokenEncoderSPIContext inline. Some pull the access token out of the response JSON by hand. Only a few rely on the shared token-issuing helper. The refresh helper also takes just a client ID, so callers keep unpacking the authorization. This scatter makes the tests noisy and inconsistent. I want one shared set of store fixtures that every store and codec test uses, so each test reads as intent rather than setup.

Right now the events test imports TestWebApp and TokenEncoderSPIContext directly. It statically imports everything from TokenIssuing for authz, issue, rt and refresh. It gets the store with TestWebApp.store() and the tenant with TestWebApp.tenant(), and passes a new TokenEncoderSPIContext() to putAndGetTokens and exchange. When it refreshes, it calls refresh(a.getClientID(), rt(tokens)). The lifecycle, refresh-token and codec-loader tests repeat the same mix. CodecSPILoaderTest even builds an Authorization by hand and reads "access_token" out of toJSONObject().

The cause is simple. TokenIssuing covers only part of what the tests need. Every file fills the gaps with direct calls into TestWebApp and the SPI context class. The fix is to grow that helper into StoreFixtures, one place that also provides store(), tenant() and ctx(). I considered leaving TokenIssuing alone and only adding the missing accessors. That would keep two helper entry points and the mixed imports, so a single renamed fixture class is cleaner. It also lets refresh take the whole Authorization instead of a ClientID, since every call site already has the authorization in hand. Those sites currently all pass a.getClientID(), and the helper can take what it needs from the authorization itself.

In this file, the change is to switch the static import to StoreFixtures and drop the TestWebApp and TokenEncoderSPIContext imports. I replace TestWebApp.store()/tenant() with store()/tenant(), and the inline context with ctx() in both putAndGetTokens and exchange. The refresh call becomes refresh(a, rt(tokens)). Nothing else in the tests' logic changes: listener registration, the metric names and the expected counts array stay as they are. One thing needs care with unqualified store() and tenant(). The events test has local variables named store and tenant. Java resolves a method call separately from a variable name, so `InspectableAuthorizationStore store = store();` compiles fine. In the refresh-token test, the private authz(boolean) overload must now qualify as StoreFixtures.authz to reach the three-argument version.

The other files follow the same pattern. The lifecycle test uses ctx() and tenant(). SQLPersistenceTest keeps its own issue helper but delegates access-token extraction to StoreFixtures.at, which lets its TypelessAccessToken import go. CodecSPILoaderTest collapses to at(issue(authz(IDENTIFIER, false, false))).getValue() and loses its Authorization, Subject, ClientID, UUID and TokenBinding imports. The fixture class has to live in com.nimbusds.authzstore.impl, since the codecs test imports it from there. TokenIssuing itself probably gets removed or renamed. Any remaining callers need a look so that nothing still imports it.

One edge case is whether ctx() should return a shared instance or a fresh one. The tests currently make a fresh TokenEncoderSPIContext per call. Returning a new one each time keeps the behaviour identical. A shared one would be fine only if the context is stateless, which I'd rather not assume. Also, store() and tenant() must still return the same instances TestWebApp holds. Otherwise the metric deltas in eventsCountedInMonitorRegistries and the listener assertions, including assertSame(store, event.getSource()), would break.

For testing, the existing tests are the check, because this is a refactor of test plumbing. They should pass unchanged in meaning. That covers the claims and context seen by the listener, the expected monitor counts {1, 1, 1, 3, 1, 1, 1, 1, 1}, refresh-token round-trips returning the same token, and spliced tokens giving null.